The junk-cleaning activity still depends on a set of in-house helper types whose names hide what they are: a lazy holder, a result launcher, an alert dialog builder, a class-reference helper, and some short, unclear names for the permission contract and the lifecycle scope. The same ideas sit under different package names in different activities, so readers cannot tell that these are the standard Kotlin and AndroidX building blocks. I want the screen written against the real Kotlin and AndroidX APIs, with the same behaviour. That makes it easier to read, keeps it consistent with the other activities and lets it build against the real libraries.

Today the activity builds its binding with CoroutineResults.lazy and stores it as a LazyValue. It passes ClassReferenceHelper.getKotlinClass(JunkLoadingViewModel.class) into MediaCacheHub. It gets its launcher from a call to t(new b0_2(2), …) cast to ResultLauncher. Its exit dialog comes from AlertDialogBuilder, and it launches its loading and cleaning jobs in a scope typed v_2 that it gets from e0.f(this). The names b0_2, e0 and v_2 are unclear, and nothing in this class says what they mean. From how they are used, they are probably a lazy holder, a permission-request contract with its launcher, the appcompat dialog builder and the activity's lifecycle coroutine scope.

The trouble is not behaviour but meaning and consistency. The other activities I am touching, WACleanActivity, TaskResultActivity and NotificationManageActivity, use the same concepts under different packages (lazy, kt, lazyinit, common, utils, runtime, jvm). Anyone reading them has to learn each alias. I could rename the wrappers into one shared package. But they add nothing over kotlin.Lazy and LazyKt.lazy, ActivityResultLauncher with registerForActivityResult, AlertDialog.Builder, LifecycleOwnerKt.getLifecycleScope and Reflection.getOrCreateKotlinClass, so I use those types directly. That removes a layer instead of moving it.

For the launcher I pass new ActivityResultContracts.RequestPermission() into registerForActivityResult and keep the existing callback, com.google.gson.internal.a_2(this, 5). I need to check that this callback really handles a single permission result and not some other contract. If the contract is wrong, the launch compiles but the callback gets the wrong result type at runtime. Registration stays in the constructor. That matters because registerForActivityResult has to run before the activity is started, so I must not move it later than onCreate. The cast to ActivityResultLauncher is redundant but harmless. The lazy binding keeps its rule that the first getBinding() call creates the instance and later calls return the same one. The lifecycle scope keeps the existing comment and the two CoroutineLauncher.launch calls for LoadJunkJob and CleanJunkJob, so both still stop when the activity is destroyed.

The dialog path keeps its condition: the status from the state flow is not ScanStage.Cleaned and cleanedBytes is non-zero. Only the builder type changes. setView on the inflated ConstraintLayout root and create() are the same calls on AlertDialog.Builder, so alertDialog is still built the same way. I also change two imports to new packages, ActivityCallback from callbacks to dialogs and JunkFile from model to app.model. Those types presumably now live there, and I need to confirm that before building.

The same swaps have to happen across the related activities together, or the project will not compile. In those activities ConsentManager moves to app.consent and PreferenceStore to app.util, and DownloadProvider gives way to CoroutineDispatcher. NotificationManageActivity needs the same launcher and dialog treatment for its permission and settings launchers. Other files change too, and any remaining users of the old helpers still need a look.

For testing, first of all the code must compile cleanly. Beyond that, a test should pin down that getBinding() returns the same instance on repeated calls. It should check that the permission request still reaches the existing callback with the granted or denied result. It should check that pressing back mid-clean with some bytes cleaned shows the exit dialog, while a finished clean does not. Finally, the load and clean jobs should be cancelled when the activity is destroyed.